The portlet provider manager uses bare integers everywhere for two things: the kind of change reported to listeners (register, delete, refresh, name update) and the provider type (web or WSRP). Their meaning is kept only in scattered comments, which can easily drift from the code. The literals should be replaced by the project's existing named values for these codes, and the comments that spell out the numbers should be reworded. Behaviour must not change: listeners should still receive the same event codes and providers the same type values, so existing consumers keep working.

Right now the manager builds every `PortletProviderChangeEvent` with a literal code. It uses 0 after registration, 1 after deletion, 2 after a refresh and 3 after a name update. The only explanation is a comment next to the refresh call saying "0 register, 1 delete, 2 refresh and 3 name update". Provider types work the same way. `registerPortletProvider` compares `providerType` with 1 and 2 to decide between `registerWebProducer` and `registerWSRPProducer`. `wrapProvider` calls `setType(1)` or `setType(2)` depending on whether the producer is a `WebProducer` or a `WSRPProducer`. `deletePortletProvider` checks `getType()` against 1 and 2 to choose between deleting a web connection and deleting a WSRP connection. Registration, wrapping and connection deletion must agree on these numbers, yet nothing in the code ties them together beyond comments.

The fix is to use named constants that already exist. The event class should expose codes such as `PROVIDER_ADDED`, `PROVIDER_DELETED`, `PROVIDER_REFRESHED` and `PROVIDER_UPDATED`. Because the manager implements `PortletConstants`, `PROVIDER_TYPE_WEB` and `PROVIDER_TYPE_WSRP` are probably inherited from that interface and can be used without qualification. I don't want to add a private enum or local constants here. Listeners and other callers already compare against the shared values, and a second set of definitions would just create another place for the numbers to diverge.

Before I switch anything, I need to confirm the actual values. `PROVIDER_ADDED` has to be 0, `PROVIDER_DELETED` 1, `PROVIDER_REFRESHED` 2 and `PROVIDER_UPDATED` 3. The web and WSRP type constants have to be 1 and 2. If any of them differ, this stops being a refactor: listeners would misread events and stored provider types would no longer match the connection-deletion branch. I also want to be sure the name-update event maps to the "updated" code and not to some other constant with a similar name.

Edge cases need to keep their current behaviour. In `registerPortletProvider`, a positive type that is neither web nor WSRP still returns null without committing, replacing the container or notifying listeners. A web or WSRP type given the wrong info class still fails the cast. `wrapProvider` still returns null for a producer of neither class. In `deletePortletProvider`, a type that matches neither constant still deletes no connection. This step still runs only after the producer removal has been committed and listeners notified, so a failure there still leaves the removal in place.

The comments that list the numbers need rewording so they describe web and WSRP types in words. That includes the one above `registerPortletProvider`, the one before connection deletion and the Javadoc on `wrapProvider`. The "1 = web producer, 2 = WSRP producer" remark and the event-code comment can go, since the constant names now carry that meaning. No other file needs to change, provided the constants are already defined as expected.

A test should check that the event codes reach listeners unchanged. Registering, deleting, refreshing and renaming a provider should each deliver an event whose code equals the corresponding constant, and so the same 0 through 3 as before. It should also check that a wrapped web producer reports the web type and a WSRP producer the WSRP type. Deleting with `deleteConnection` set should call the matching connection-deletion method for each type, and an unknown registration type should still return null with no listener notified.